The recharge card list shows data sizes wrongly. Any value of 1024 MB or more is shown as whole GB with the remainder dropped, so a 1536 MB card appears as "1G". Customers can take a card for something other than what it is. Only sizes that are exact multiples of 1024 MB should appear in GB. Every other size should appear in MB, in both the stocking and the normal card states.

In `RechargeCardAdapter`'s view binding, the text for `holder.valueText` depends only on whether `bean.getNominalValue()` is at least 1024. If it is, the code casts the value to int, divides by 1024 and appends "G", so 1536 and 2047.9 both come out as "1G". Integer division silently drops the remainder, and the label misstates the card. The same branch sits in two places: the "备货中..." stocking state and the normal state with `color_555` text. Both need the same fix, and the comment above the first one has to be rewritten so it describes the new rule.

I'll keep the existing int cast and add a condition that the truncated value modulo 1024 is zero. Exact multiples such as 2048 then still show "2G", and everything else falls back to the existing "M" path. The "M" path truncates too, so 1536 shows "1536M" and 1023.9 still shows "1023M". A fractional value like 2048.5 truncates to 2048 and shows "2G"; I accept that, since the old code truncated as well. Tests should pin down 2048 → "2G", 1536 → "1536M", 1024 → "1G" and 1023.9 → "1023M" in both states.